Several shared helpers this edit fragment relies on now expose their members through a single shared instance rather than as static members. These are the reader view-model factory holder, the activity view-model lookup, the contribution feature flags and the common utilities. The fragment still uses the old static form, which these helpers no longer offer. It needs to build against them and behave exactly as before. The role view model must still be shared with the activity, auto-upper-case must still follow the feature flag, and the recording length limit must still come from config with the same default.

The fragment uses these helpers in five places. It builds a ViewModelProvider scoped to the activity from ReaderViewModels.factory. It fetches the AiPunctuationViewModel through ActivityViewModels.getVM. It calls ContributionFeatureFlags.isAutoUpperEnabled() for both SelectionNotifyEditText fields. It reads the maximum record duration with CommonUtils.toInt and CommonUtils.findNestedValue on the "audio" config array, falling back to 60. All five assume static members. The holders are now probably Kotlin objects without @JvmStatic or @JvmField, so from Java their members are reached through INSTANCE, and the field becomes a getFactory() getter.

There are two ways to fix this. I could annotate the helpers so the old static calls work again, or I could update the call sites. Other callers across the project are being moved to the INSTANCE form: the episode edit activity, the conversation detail fragment, the login flow, the click handlers, and the role and character screens that use ReaderViewModels. I follow that so every caller reaches these helpers the same way. Annotating would quietly bring back a second access path.

Each edit should be a pure path swap. The activity-null early returns stay as they are. So do the instanceof guards on the edit texts and on the JSONArray, and the "max_record_duration_in_dialog_novel" key with its default of 60. One point matters more than the rest. getFactory() has to hand back the same factory the activity uses through ReaderViewModels, or the role view model would stop being shared. The comment in this method depends on that sharing. I still need to check that the getter returns a single held instance and not a fresh one on each call. I also see that CommonUtils.containsCurrentUser is still called statically elsewhere, so CommonUtils may mix static and instance members. I should check each member I touch rather than assume.

Any other Java file that still uses the static form will fail to build, so the compiler will show what is left. A test should pin down that the fragment and the activity get the same role view-model instance. It should also check that auto-upper-case matches the flag on both edit texts, and that the max duration is 60 when the config key is missing and the configured value when it is present.